The status-bar setup in the GIF window code gates its behaviour on raw API numbers (18, 21) and mixes fully qualified `android.os.Build` references with the imported `Build`. A reader can't tell at a glance which Android release each branch targets. Make the version checks read consistently and self-explanatorily, without changing which devices get which status-bar behaviour.

Right now the method clears FLAG_TRANSLUCENT_STATUS when SDK_INT is greater than 18. When SDK_INT is at least 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the bar white. When it is at least M, it sets the light-status-bar visibility flag. The first two checks use bare integers, and the third spells out android.os.Build even though Build is already in use unqualified a few lines above. Nothing is broken. The problem is that a reader has to recall that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP, and the inconsistent qualification makes the block look like it was assembled from different sources.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 21 with Build.VERSION_CODES.LOLLIPOP. I'll keep each comparison operator exactly as it is: strict greater-than for the first check, so it still effectively means API 19 and up, and greater-or-equal for the other two. Swapping the first check to KITKAT with >= would read nicer, but it's a separate judgement call, and keeping the operator makes behavioural equivalence obvious. I'll also drop the android.os prefix on the M check. The constants are compile-time ints, so runtime behaviour is identical and no other code needs to change. A test, if any, only needs to confirm the same flags are applied at API 18, 19, 21, 22 and 23.